The user-list base activity hands its row callback to a list adapter that expects a BackCallback from the activity's package, but the activity only declares a plain INCaback. The types probably don't line up, so the build breaks. Rows should still report taps and long presses by position.

Right now AbsUserListImpActivity declares backCallback as an INCaback and builds it as an anonymous INCaback that overrides onLongClickListener and the other row methods. The adapter that receives it imports BackCallback from the base activity package. A bare INCaback probably can't be passed where that type is required, and I need to check whether that standalone type exists at all. I'll nest an empty BackCallback interface extending INCaback inside AbsUserListImpActivity. Then I'll type the field as that interface and build the anonymous class from it. The adapter's import then points to AbsUserListImpActivity.BackCallback.

I could instead widen the adapter to take INCaback, as NwbieTaskAdapter now does. But a named, documented callback per screen matches what the sibling activities are getting, such as AdapterCallback and CoverCallback. Because the new interface adds no methods, every existing override stays valid and no behaviour changes. Subclasses that assign backCallback with a plain INCaback would stop compiling, so I still need to look for them. A test should confirm that the adapter accepts backCallback and that taps and long presses still arrive.